When a weather icon view is removed from the window while its animation is running, its background redraw thread never stops. It keeps waking up and posting invalidates for a view that is gone. Detaching an icon should end its redraw thread, the same way cancelling the animation does.

Right now ThunderShowerIconView's redraw thread loops while mIsActiveAnimationThread is true. It sleeps 30 ms each pass and calls postInvalidate(). Only cancelAnimation() clears that flag. onViewDetachedFromWindow cancels the animators such as CloudTranslate and tears things down, but it leaves the flag set. So if the view is detached mid-animation without cancelAnimation() being called first, the thread spins forever, and it probably keeps the view alive. The fix is to clear mIsActiveAnimationThread at the start of detach. I want that before the animators are cancelled, so the thread stops asking for redraws of state that is being released. I'll update the run() comment so it names detach as a second exit path.

I'd rather do this than have detach call cancelAnimation(), because I haven't checked what else cancelAnimation does during teardown. Clearing the flag is the smallest change that ends the loop. The thread can still finish one last sleep and post one more invalidate after the flag clears. That is harmless. The flag probably needs to be volatile for the background thread to see the change promptly, and that still needs a look. The same gap exists in the sibling icon views (Clear, Shower, Cold, Ice, Hot), so each of them gets the same line.

A test should show a running icon, remove it from its layout, and then wait until no newly started thread has that icon class in its stack.